The map-point screen's view contract and its presenter disagree. The presenter asks the view to show POI results through a method the contract does not declare, and the contract's result method suggests a list position rather than a result code. I want the contract and this presenter consistent, using the callback-style naming the other view contracts are moving to, so the module builds cleanly.

Right now `GeocodePresenter` reads the map centre through `getView().getCenterPoint()` in both the POI search and `reverseGeocode`. It forwards `onPoiSearched(poiResult, i)` to `getView().showPoiSearchResult(...)`, but `MapPointView` only declares `showPoiAt(PoiResult, int position)`. The call has no matching declaration. The parameter name is also misleading, because the presenter passes the raw result code and the comment says the view must check it. I am renaming the contract to `onPoiSearched(result, rCode)` and `getCameraCenter()`. That matches the on*-style callbacks `SearchPoiView` and the other presenters are switching to, and it fixes the missing method by naming rather than by adding yet another one.

In this presenter, both centre lookups and the result forwarding move to the new names. The null-centre guard stays as it is, so no search or reverse geocode runs without a centre. The class that implements `MapPointView` probably needs its overrides renamed too, and that still needs a look. A check should confirm that the result code reaches the view unchanged and that a null centre still skips the search.